On the release/reassign screen, leaving or rotating while the "processing" dialog is up leaks the dialog window, and the background task can still act on the finished screen when it returns. The associate list can also crash or fail to reuse rows once it has more entries than there are declared view types. The toast also passes a raw number as its duration. The screen should close cleanly at any time, and the list should scroll reliably.

Today the task's onPreExecute builds `dialog_loading` as a non-cancelable Dialog, and only its onPostExecute closes it by calling `dialog_loading.cancel()`. If the activity is destroyed first, by back navigation or a configuration change, nothing dismisses the dialog. Android then reports a leaked window, and the later cancel and the UI work after it run against a dead activity. I want onDestroy to dismiss the dialog when it is non-null and showing. I also want onPostExecute to return early when `isDestroyed()` is true, so the task does nothing once the screen is gone. I prefer this over making the dialog cancelable, because the comment says the dialog is meant to stay up until the work finishes. `isDestroyed()` needs API 17, so the project's minSdk still needs a check. I also update the comment to name onDestroy.

The adapter's `getItemViewType` returns `position`. That value has to fall within the range set by `getViewTypeCount`. As soon as the list is longer than that count, recycling breaks or an exception is thrown. All rows appear to use one layout, so returning 0 is right, though I should confirm `getViewTypeCount` returns 1. The toast duration of 1000 becomes `Toast.LENGTH_SHORT`. Tests should cover finishing or rotating mid-load with no leaked-window error or crash, and scrolling a long associate list without a crash.